The daily attendance statistics screen only lets you change the day with the previous and next arrows. Reaching a day weeks or a year back means tapping many times. The day label should also read "today" when today is shown, and show the formatted date otherwise. Users want to tap the date and pick any day from a date picker. The statistics and punch list should then reload for that day, the same way they already do when the arrows move the day.

Right now DSHeaderView keeps the day in dateTime and shows it in a plain TextView. updateDate sets that view to DateUtil.formatDate(time). The only ways to change the day are the prevDayIv and nextDayIv arrows, which call moveDay. The header seems to report day changes outward through dateSelectListener, so any new way of choosing a day should go through that same path. That way the fragment reloads exactly as it does for the arrows.

I'm swapping the TextView for DateSelectLayout. It is a TextView subclass that opens a bottom dialog with year, month and day wheels driven by DateWheelController, and it reports the confirmed Date. In the header I register its OnDateSelectedListener and pass date.getTime() on to dateSelectListener. I don't set the label at that point. The fragment probably calls back into updateDate when it reloads, and that keeps the label, the arrows and the data on one source of truth, the way moveDay does. updateDate must also tell the picker the current day, so the wheels open on the shown day rather than on today. I do that through DateSelectLayout.setSelectedDate. Then, if DateUtil.isToday(time) is true, I call showToday, otherwise setText(new Date). Because the class is still a TextView, the layout XML for dateTv needs its tag changed to the new widget.

The year wheel only covers the current year and the five years before it. Picking a day in a later year isn't possible from the picker, and the next arrow still moves freely. The test should check several things: the label reads "今天" at first, turning the year wheel back one step and confirming shows the same date a year earlier, and the counts and list reload for that empty day.